The flow engine needs to reach the current bean's own proxy through AopContext.currentProxy(). Today the application context does not expose proxies there, so that call fails at runtime. Flow steps that go through self-calls then lose their transactional or async behaviour. The configuration should expose the proxy so the flow engine works.

CrmConfiguration is the central Spring configuration. It turns on @EnableAsync and @EnableTransactionManagement, but nothing in it asks Spring to expose the current AOP proxy. AopContext.currentProxy() throws an IllegalStateException unless the proxy-creating infrastructure was set up with exposeProxy. The flow engine probably calls currentProxy() so that a method calling another method on the same bean still goes through the transactional or async interceptors. A plain this-call would skip them. I add @EnableAspectJAutoProxy(exposeProxy = true) on the configuration class. That registers the auto-proxy creator with proxy exposure turned on. This seems simpler than restructuring the flow engine to inject itself lazily, which other changes may still touch.

I extend the class Javadoc so readers know why the annotation is there. Two things still need a look: whether the AspectJ dependency is on the classpath, and whether any other configuration sets proxyTargetClass in a way that conflicts. A test should check that inside a proxied flow-engine method, AopContext.currentProxy() returns the bean's proxy instead of throwing.